The column-building code in StyleSection, like several other composables in the project, creates and configures its layout nodes through opaque references: t0.j_2.c, t0.i_2.b, and the setters t0.i_2.e, t0.i_2.d, t0.i_2.f and t0.i_2.c. Nothing in those names says which one is the node constructor, which sets the measure policy, which sets the composition locals, the composite key hash or the modifier. That makes the node setup hard to read and review. The goal is for these blocks to state plainly what each step does, with no change in behaviour. The same fix is needed consistently across every file that repeats this node-setup sequence.

In both preview columns of StyleSection, the code reads the compound key hash from composer.P and the locals from composer.m(). It materialises the modifier with U.a_2.d. It then calls getClass() on t0.j_2.c and takes a factory typed t0.n_2 from t0.i_2.b. After composer.U() it either inserts the node with composer.l(createNode) when composer.O is true or reuses it with composer.d0(). Next it applies t0.i_2.e with the policy and t0.i_2.d with the locals through I.d_2.R. It fetches t0.i_2.f as a t0.h_2 for the conditional C.m_2.k key-hash write, and finally applies t0.i_2.c with the modifier.

The shape of this sequence is the standard Compose UI node setup. The four setters line up in order with measure policy, resolved composition locals, composite key hash and modifier. The factory is the node constructor, and t0.j_2.c is the companion holding them. The problem is only naming. Nobody reading the block can confirm that the second R call really sets locals without tracing into t0.i_2.

I want to refer to androidx.compose.ui.node.ComposeUiNode.Companion directly, using Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I could instead keep the t0 references and add comments, as some neighbouring files already do. Comments drift, though, and the named members document themselves. The local variable types also change. createNode becomes a kotlin Function0 and setKeyHash a Function2, because those are the public types of the companion members. That means importing ComposeUiNode, Function0 and Function2 here. I still need to check that composer.l and C.m_2.k accept those types as they accepted t0.n_2 and t0.h_2. I also need to confirm that the ComposeUiNode on the classpath exposes these members under these names.

Order matters and must stay identical. Other files note that the sequence must run as U(), then l or d0, then policy, locals and modifier. So I only swap references and leave the calls in the same positions. The guard on composer.O or a mismatch between composer.G() and columnKeyHash stays as written. Variant 0 and variant 1 each carry their own copy of the block, so both need the same edit. The getClass() call on the companion is kept; it probably serves only as a null check on that object. The same substitution goes into ChoiceColumnOrScrimContent, BotonResorteContent, AgendaBlock, SearchButtons and any other file repeating the pattern. A few of those reuse a single fetched setter for nested nodes, so their comments mentioning t0.i_2 should be updated too.

Since behaviour should not change, a test should compose StyleSection for a selected and an unselected item in both variants. It should check that the column nodes get the expected measure policy, modifier and children. A recomposition with an unchanged key should skip the key-hash write, and a fresh insertion should perform it. Comparing the rendered layout against the current output would catch any setter accidentally swapped during the rename.